In the report builder's report-type check, a local flag is named `isManualUpload`. It actually records whether the stored metadata's Java version string mentions "Java" or "java". The name misleads readers about what the check decides. It should be renamed to say what it tests, with the same behaviour.

The method reads the RCA storage metadata through `StoreMan` and sets a boolean. The boolean is true only when `metaData` and its `getJavaVersion()` are non-null and the version contains "Java" or "java". The method returns true when that flag is set and `StringUtil.isValid` accepts the version. Nothing in this logic looks at how the data arrived. Calling the flag `isManualUpload` suggests a meaning the code does not check, and anyone changing this method later could reason from the wrong idea. A name like `hasJavaVersion` describes the actual test.

I'm keeping this to a pure rename of a local variable. I could also flatten the nested ternary or pull the check into a helper, but that would mix a readability fix with a change to the logic's shape. Because the variable is local, no other code needs updating. Existing tests should pass unchanged. A test worth pinning down: a version containing "java" gives true, and a valid version without it gives false.